In AuthenticationDialogFragment, a comment and an error message name things that don't exist. The comment says a cryptic "f" clears the controller. The exception thrown when the host activity isn't an AuthenticationController names "AuthenticationControllerInterface". Both should name the real members so readers and anyone hitting the crash aren't misled.

In the cancel path, the fragment hides the loading indicator and then calls controller.onCancel(). The comment above that call says the controller is still set and that "f" clears it to null. "f" names nothing recognizable. The controller is cleared in the detach callback, so the comment should say onDetach. Where the controller is assigned, a host activity that isn't an AuthenticationController gets a RuntimeException whose message says it must implement "AuthenticationControllerInterface". The instanceof check tests AuthenticationController, so the message names the wrong type.

I am fixing only the wording and leaving the logic alone. The instanceof check, the cast and the onCancel call all stay as they are. The same cleanup touches neighbouring code, such as ProfileFragment's message, which now says ProfileInteractionListener, and the host naming in the auth method classes. Behaviour doesn't change. A test could attach the fragment to an activity that isn't an AuthenticationController and check that the exception message names AuthenticationController.